Ad adapters sometimes report two outcomes for one request, for example a timeout failure and then a success or failure, or two results at once. This happens when the timeout fires at about the same moment the ad SDK calls back. Each request should produce exactly one result for the host listener.

In AdLayoutAdapter, timeOut() runs on the timer's thread. It checks adListener and isDied, detaches the listener from mAdLayoutView, and reports failure. onReceiveAd and onFailedToReceiveAd run on whatever thread the SDK uses. They check !timeOut before reporting and then cancel the timer. Nothing orders these two paths. A callback can read timeOut as false while timeOut() is halfway through, and both paths then report. Detaching the listener first does not close this gap, because the callback may already be running.

The smallest fix is to make timeOut(), onReceiveAd and onFailedToReceiveAd synchronized on the adapter instance. Each check-then-report sequence then runs as a unit. Since each adapter owns its own flags, an instance lock is enough, and I make the same change in every adapter. A possible catch is that host listener code now runs while the lock is held, so a listener that blocks or calls back into the adapter from another thread needs a look. A test should fire timeOut() and a callback at the same time, many times over, and assert the host listener sees exactly one call.